The payment terms calls go out malformed. Their request models carry Jackson annotations for field names like "services" and "acceptedTcVersionIds", but the service is not serialized with Jackson, so the back end gets the wrong shape. Payment terms must be fetched and accepted correctly.

Today PaymentModule builds MpTacService from the shared injected Retrofit. That instance is probably not Jackson-backed, so the Jackson annotations on the TAC request models are ignored. Field names such as "services" and "acceptedTcVersionIds" then do not come out as the back end expects. TacType also serializes as a bare type string through @JsonValue. The back end now wants an object holding the type name plus the kind's own fields, such as a payment's pspSelector. So TacType loses its @JsonValue and gets its shape from normal property serialization.

I could move every TAC model to whatever converter the shared Retrofit uses. That would touch more files and risk drift, because the models are written for Jackson. Instead I take Context and build the service from the existing jacksonRetrofit helper in the carwash di package, and I drop the Retrofit import. That makes this module depend on the carwash di package, which I need to confirm is acceptable. I also need to check that jacksonRetrofit points at the same base URL and carries the same interceptors as the shared instance. A test should pin down that a TAC request serializes "services" and "acceptedTcVersionIds" by name, and that a payment TacType goes out as an object with its type and pspSelector.